The loading dialog starts its 15-second auto-close countdown only once, when it is first created. If the same dialog is shown again, the countdown does not restart. If it is hidden, the old countdown keeps ticking and may close a later showing too early. Each showing should get its own full countdown, and the countdown should stop once the dialog is no longer visible.

Right now ILoading subscribes to an Observable.interval at the end of the setup that sets the content view. It takes 16 ticks, counts down from 15 and closes the dialog at zero. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can ever cancel the stream. A dialog's creation setup runs once per instance, but show() can be called many times. A reused ILoading therefore gets no fresh timeout. The first subscription also outlives a dismiss and keeps a reference to the dialog, which probably holds on to mActivity as well.

I will move the subscription into onStart so it runs each time the dialog becomes visible. I will keep the b_2 handed to onSubscribe in a countdown field and dispose and clear it in onStop before calling super. Pairing start with stop fits the dialog's visible lifetime better than hooking dismiss(). Dismiss goes through runOnUiThread and could be skipped, while onStop runs on any path that hides the dialog. A test should show, dismiss and show the dialog again, and check that it closes only after a full countdown from the second show.